When the update APK cannot be saved to external storage, the app gives no sign of it. After the user accepts the update prompt, the download progress dialog stays open forever and no "下载失败" message appears. A storage failure should end like any other failed download: the dialog closes and the user sees "下载失败", so they are never left waiting on a dead download.

In VersionUpdateUtils the download thread catches any exception and only prints the stack trace. A failure such as being unable to open the output file for the APK therefore never reaches the handler. The handler's default branch shows "下载失败", but it does not dismiss downloadAlertDialog, so the progress dialog stays on screen. I will have the catch block send message 4, which probably falls through to the default branch. That branch will also dismiss downloadAlertDialog if it is non-null and showing. Routing the failure through the existing handler path keeps the UI work on the main thread and reuses the toast, which is better than toasting from the worker thread. While I'm there, I'll close the input and output streams in a finally, disconnect the length probe, and turn the integer Toast argument into a string.

To test this in HomeTest, I can force the storage failure by creating a directory named HuairouApp.apk under Environment.getExternalStorageDirectory() before calling home(). I then wait for the update dialog and click its positive button. The test should pin down two things: the "下载失败" toast appears, and the latest alert dialog is no longer showing.